The host settings screen can crash in two places. Opening the 485 panel crashes when the host has no channels. The music-service login callback crashes when the recycler view's adapter is not the expected channel adapter. Both cases should degrade quietly instead of taking down the app.

In `open485Panel`, the room id comes from `host?.channels?.get(0)?.roomId`. The comment already admits this assumes at least one channel. When the list exists but is empty, `get(0)` throws. Switching to `firstOrNull()` keeps the same intent, which is to take the first channel's room, and yields null when there are none. The intent then carries a null "channelId", so `Panel485SettingActivity` probably needs a look to confirm it handles a missing value. I'm not adding an early return, because the panel may still be usable with only the host id.

In the Kugou login callback, the hard cast `as ChannelAdapter2` throws if the adapter is a different type, or null when the callback runs. A safe cast plus `?.updateItem` just skips the row update in that case. Tests should cover two things: opening the 485 panel on a host with an empty channel list starts the activity without crashing, and a successful login result with a different adapter or no adapter is a no-op.